Several generated DAO classes, including EcCourseUnitProgressDao, cast `db` to `SQLiteDatabase` by hand every time they call the `SQLiteInstrumentation` helpers. This happens in the table creation, index creation and drop paths. The casts clutter the code and tie each call to one parameter type. The wanted outcome is that these instrumented calls take the database handle as it is. The create and drop SQL must run exactly as before on both branches.

Each create, index and drop method builds its SQL string and then branches on `db instanceof SQLiteDatabase`. When `db` is not one, it calls `db.execSQL` directly. When it is, it calls `SQLiteInstrumentation.execSQL` with an explicit `(SQLiteDatabase) db` cast. The instanceof guard means the cast cannot fail at runtime, so its only effect is at compile time: it picks which helper signature is used. The same casting shows up across many DAOs, and on `rawQuery` calls in at least one of them. I want every call site to pass `db` unchanged, probably because the instrumentation helpers now accept the handle's declared type. That signature still needs a look.

I'm keeping the instanceof branching and the plain `db.execSQL` path exactly as they are. Collapsing them into a single instrumented call would change behaviour for handles that are not `SQLiteDatabase`, and that is not what I'm after. One risk: if the helper has overloads for both types, dropping the cast may change which overload is chosen. I need to confirm that the chosen one still instruments and still runs the same statement. The edit has to be made in every DAO that casts before calling `SQLiteInstrumentation.execSQL` or `SQLiteInstrumentation.rawQuery`, or the build will be inconsistent. A test should create and drop the tables through both kinds of handle and check that the tables and indexes exist, or are gone, as before.